The dispatcher test suite is harder to read and maintain than it should be, and some checks are brittle. The import header lists many single classes and uses an alias for the logging handler. A few assertions check incidental internals, such as an audio renderer's internal kind value and the share intent's MIME type and extra text, rather than behaviour we rely on. The PRF check depends on one particular mix of key objects across the two slots. I want a shorter, clearer test that still covers the behaviour that matters, so that harmless internal changes stop breaking it.

The test class covers a lot of ground, including share intents, Firebase auth error mapping, a PRF built from two key objects, logging, audio renderers and analytics wiring. The header imports many classes one at a time from android.media, Guava's concurrent package, java.security, java.util.concurrent, java.util.logging and org.robolectric, and it aliases java.util.logging.Handler to LogHandler because android.os.Handler is also used. I plan to collapse those groups into wildcard imports. android.os.Handler stays an explicit import, and Kotlin gives explicit imports priority over star imports, so the bare name Handler still means the Android one. The LogHandler alias goes away. The single place that subclasses the logging handler then has to spell out java.util.logging.Handler in full. LogRecord, Logger, Security, Executors and the Robolectric classes all still resolve through the wildcards.

Some assertions pin details that nothing depends on. The share test checks the inner intent's type and EXTRA_TEXT as a pair. I'm dropping that check and keeping the ones that matter: the content URI, the bytes read through the resolver, and the chosen-component and result flow. The renderer test casts renderers[1] into d2.o0_2, walks down to e.a.P, and asserts the dispatcher kind there is 29. That is a deep internal path, and the renderer class list already checks the wiring, so I'm removing it. In the auth test, the class check and the message check for the offline network error fold into one list comparison. It compares plain::class with v9.j_2::class, alongside the message text "A network error has occurred. [ offline ]". That reads the same way as the other list-style assertions nearby.

The PRF block is the part I want to think through. Right now it builds one dispatcher with ub_2 as the first key and tb_2 as the second. It checks a 16-byte output for the 64-byte msg and an 8-byte output for msg + 0, which is one byte longer. The swapped pairing, tb_2 then ub_2, throws ClassCastException for the 16-byte case. That ties the test to how the two slots are assigned. Instead I'll build two dispatchers, small with tb_2 in both slots and large with ub_2 in both slots. That way the result does not depend on which slot a given path reads.

With that setup, small must still give 51f0bebf7e3b9d92fc49741779363cfe for msg at 16 bytes, and large must still give 9b33a1d208413a28 for msg + 0 at 8 bytes. The negative cases then become simple. small.a(msg + 0, 8) and large.a(msg, 8) should both throw ClassCastException. Probably the dispatcher picks a code path based on the input length and casts to the key type that path expects. I should check that this matches how TaggedDispatcher.a actually dispatches before I rely on the two error cases. If the choice depends on the requested output length rather than the message length, the pairs need adjusting.

In the analytics part, the store local is only used to get secondary. I'll inline it as TaggedDispatcher(d5.b_2()).secondary. The assertions on lock's kind of 7, the ReentrantLock primary, and the assertNotSame against a fresh dispatcher all stay the same.

Nothing outside this test file needs to change. What the test should pin down afterwards is the behaviour: the share URI and its content, auth error class and message mapping, the known PRF outputs for each key type, and that each key type rejects the other path with ClassCastException. It should stop pinning the slot ordering and the internal kind values.